The KMIP payload classes, including the Get Usage Allocation response, hard-code protocol numbers as raw literals. Tags appear as hex values like 0x420094, operation codes as bare ints like 17, and the invalid-field reason as 7. Where there is a trailing comment, it is the only clue to what a number means. This makes the classes hard to read and review against the KMIP spec, and a mistyped literal goes unnoticed. Each of these values should be referred to by a named constant from the shared KMIP API definitions, and the wire behaviour, error codes and string output must stay exactly the same.

Today KMIPGetUsageAllocationResponse uses the Unique Identifier tag 0x420094 in three places. Those places are the constructor that builds the KMIPDataTextString, the case label in the parsing switch, and the toString call to Utilities.getVariableValueAsString. The constructor and checkParsed both throw KMIPException with a bare 7 when the identifier is missing. getOperation returns 17 with a comment saying "Get Usage Allocation". Nothing is wrong functionally. The problem is that meaning lives only in comments or in the reader's memory of the spec, and the same literals are repeated across every payload class.

I want to replace each literal with the matching symbol on com.ibm.tklm.server.api.kmip.KMIP. Those are TAG_UNIQUE_IDENTIFIER, REASON_INVALID_FIELD and OPERATION_GET_USAGE_ALLOCATION, and the file gets an import for KMIP. One alternative is private static finals in each class. That would scatter duplicates again, and the point is a single source that the request, response and other payloads all share. Keeping the numbers and only improving comments is another option, but it does nothing to stop a typo. Once the constant is in the case label, the trailing comment there becomes redundant and can go.

The switch needs the most care. A case label must be a compile-time constant, so the KMIP fields have to be static final primitives initialised with literals, not values computed at runtime. I still need to confirm that in the KMIP class. Each constant must also equal the literal it replaces exactly: 0x420094 for the tag, 7 for the reason, and 17 for the operation. Seventeen is decimal here, not hex, and it is easy to confuse with 0x11 versus 0x17 in neighbouring classes. The rest of the parsing loop, writeValue handling and getKMIPDataTypeObjects stay as they are.

The same sweep has to cover the sibling files. These are the Get Usage Allocation request (with TAG_USAGE_LIMITS_COUNT), the Activate and Add Attribute responses, and probably the remaining payloads, so that no raw tags are left behind. Tests should pin the behaviour down. getOperation should return 17. The constructor given null and checkParsed on an empty parse should both throw KMIPException with reason 7. A round trip of encoding and then parsing should put the identifier under tag 0x420094. toString output should be unchanged.